The Swing presenter tests each carry their own copies of the same plumbing: starting the main window once, running code on the event thread, searching a component tree, and answering a modal dialog from a background thread. The copies have drifted. They poll with different limits, and only some of them fail when no dialog is ever answered. The Markov presenter test answers its properties dialog with a long inline thread. I want all these tests to share one set of window helpers, so that dialog handling behaves the same everywhere and new tests stay short.

Today MarkovPresenterTest has private onEdt and find helpers. The other presenter tests repeat them almost word for word, and its @BeforeClass repeats the same check: start MainWindow if Presenter.mainWindow is null or not displayable. Worst of all, the test that changes the evaluation mode spawns a thread for the properties dialog. That thread polls Window.getWindows() up to 500 times with 20 ms sleeps. It looks for a showing JDialog holding a JComboBox and then finds its "OK" button. It queues the selection of COMPLETE plus the click with invokeLater, while the test thread blocks in invokeAndWait on button.doClick(). If the dialog never shows up, the thread simply gives up. The only sign is the later assertEquals on the mode, which gives no hint about what went wrong.

The root cause is that each test class grew its own variant. FaultTreePresenterTest polls 2000 times at 5 ms and asserts through an AtomicBoolean that the button was pressed. EventTreePresenterTest's withAnswer polls 500 times at 20 ms and asserts nothing. ArchitecturePresenterTest has yet another withAnswer. I'm moving them all into one WindowTestSupport class in the presenter package and importing its members statically. Its members are startWindow, edt, find, answer and withDialog. Each test then calls startWindow() in @BeforeClass and edt(...) everywhere it used onEdt. The rename is mechanical, and the lambdas stay as they are.

For the dialogs I see two shapes. Most tests need to type text into a text field and then press a named button, which is answer(button, text, action). The Markov test needs to act on a component of a given type and then press a button, so withDialog takes that type, the button text, a callback that receives the found component, and the action. The Markov call becomes withDialog(JComboBox.class, "OK", combo -> combo.setSelectedItem(COMPLETE), () -> button.doClick()). I could have given answer an optional combo value instead. A typed callback covers combos, checkboxes and anything else without another overload, so I prefer it. Answer can probably be built on the same search.

Several details have to stay exactly right. The answering thread must change components only through invokeLater. The action holds the event thread inside a modal dialog until the dialog closes, and the dialog keeps dispatching queued events meanwhile. Find only reads the button text when a text is given, because it casts to AbstractButton. Searching for a JComboBox therefore has to pass null, just as the inline code did. The shared helper should keep FaultTree's check that the dialog was really answered. That way a missing dialog shows up as a failure at the call site. Picking one polling limit for every class also needs a look, since the current ones differ.

Once the helpers are gone, MarkovPresenterTest loses its imports of Window, JDialog and SwingUtilities. It still needs Component and Container for its own collect and click code, and AbstractButton for the checkbox lookups. The same cleanup applies to the FaultTree, EventTree and Architecture tests. Any other presenter test with these copies should probably move over as well.

As for verification, the existing assertions should pass unchanged. The properties dialog must still leave the model in COMPLETE. Back and forward must still toggle between IMMEDIATE and COMPLETE. The gate and condition names typed through answer must still arrive. If the helper's own assertion fails when no dialog appears, a broken dialog path is reported clearly instead of surfacing later as a confusing state mismatch.